Analytics events from the app, such as the text a user submits on the Me tab's feedback screen, never reach the Sensors analytics server. The SDK is never properly set up when the app starts in its main process. Tracking should work from launch, for both app and engine calls. It should also follow the debug environment's server, so events can be checked against a local server.

At start-up, AppInitializer sets up the context holder, activity tracking, the router, ApmEngine, HyBooster, the app engine, ARMS, offline packages and the account observer. Nothing there sets up Sensors. TraceHelperUtil says the first call must be the three-argument sharedInstance, and every other helper calls sharedInstance() with no arguments. So app and engine tracking calls depend on initSensors having already run. Because start-up never calls it, tracking probably either silently sends nothing or only works if some other path happens to initialise it first. I don't want to rely on that. I'll call TraceHelperUtil.initSensors(application, AppContextHolder.isDebug()) right after HyBooster and before initAppEngine, because the engine's tracking goes through the same instance and has to find it ready. I'll also mention analytics in the class comment.

On the TraceHelperUtil side, initSensors now reads AppEnvironment's server override and keeps the path and query of SA_SERVER_URL. A debug environment therefore redirects uploads as well. To pin this down, I'll add a Robolectric test whose application stores a MockWebServer URL as "debug_env" and grants ACCESS_NETWORK_STATE, which the SDK needs before it sends. The test submits feedback text and expects an upload on /sa?project=universe that carries that text. For this I'll pull the data_list decoding out of EngineTrackingTest into a shared events helper.